The webinar view fragment no longer builds. The webinar view model now exposes its switch-meeting sheet visibility and video-started state as Kotlin properties, not getter methods, so the fragment's calls to them don't resolve. Hilt code generation also needs the fragment's base class stated explicitly. I want the webinar screen compiling again, injected as before, and behaving as it does now. That means it shows the switch-meeting sheet when asked and re-initialises the webinar on resume after video was started.

WebinarBaseFragment extends the generated Hilt_WebinarBaseFragment. Today it uses the bare @AndroidEntryPoint. In two places in the webinar event handling it posts a description and then calls isVisibleSwitchMeetingBottomSheetLiveData() to post true. In onResume it checks isVideoStarted() and, if that holds, calls stopVideo() and initWebinar(). WebinarBaseViewModel now seems to expose both of those as properties, probably after a move to Kotlin. The method-call forms no longer compile.

The fix is to read the property forms, isVisibleSwitchMeetingBottomSheetLiveData and isVideoStarted, and leave everything else alone. The posted values and the postValue timing stay the same. The WebinarViewScreenCompose observer is moving to the property as well, with initial false, so the fragment and the screen agree. For Hilt, I'll name Fragment in the annotation and add the androidx Fragment import. I'm doing this instead of removing the annotation or extending Fragment directly. The generated Hilt_ superclass still needs a concrete base when the Gradle plugin isn't rewriting the superclass, which is probably the case here. The other fragments are getting the same treatment: AuthenticationFragment, SecureOtpVerificationFragment, WebinarJoinFragment, and the new WebinarViewFragment.

The other call sites into these view models still need a look. For example, SecureOtpVerificationFragment goes the opposite way, from a property to a function call. A test should pin down two things. First, onResume with video started calls stopVideo and then initWebinar, and does nothing when video is not started. Second, a switch-meeting event posts true to the visibility LiveData after the description. Injection into the fragment should also still succeed on attach.